The MediaItem accessors are named for the wrong things. getMimeType returns the file name, getUri returns the MIME type, getDuration returns the byte size, and isSeekable means "is a folder". Every implementation and every test inherits this confusion. The names should say what each accessor returns, so callers and tests stop asserting a file name against a "mime type".

Right now the interface's method names don't match what the implementations return. In BoxFile, DropboxMediaFile, WebSubtitleFile and PicasaItem, getMimeType returns the name and getUri returns the MIME type. getDuration returns size, getSize returns the modified time, isSeekable is the folder flag, getPath formats the size, getParentPath returns a direct URL, and getParent returns a subtitle companion. I'm renaming to match the actual semantics: getDisplayName, getMimeType, getFileSize, getLastModified, isDirectory, isHidden, getDetails, isDirectUrl, getDirectUrl and getSubtitleFile. I'm also renaming openStreamAt's parameter to byteOffset. The other option was to change return values to fit the old names. That would silently alter behavior everywhere, whereas renaming keeps behavior and lets the compiler find every caller except those of getMimeType, which keeps its name with a new meaning.

Every implementation and every call site has to move together, including the ones calling getMimeType internally for the name, like getTitle. In this test, the Drive list item should assert getDisplayName equals "clip.mp4". The resolved photo should assert getMimeType equals "image/png". LocalFilesTest needs the same switch to getDisplayName. Remaining callers in other files probably still need a look.